The pull-to-refresh list widget wraps a RecyclerView, so its loadData entry point only accepts a RecyclerView.Adapter. The screens that should use it want to hand in ordinary Android list adapters (a ListAdapter such as a BaseAdapter) instead. I'd like the widget to host a standard ListView and take a ListAdapter, while keeping the same pull-to-refresh behaviour and the same "load more" callback. That callback should still fire once the user has scrolled to the very bottom and the list comes to rest.

Today NativeListView builds a RecyclerView with a LinearLayoutManager and adds it as the content of the PtrClassicFrameLayout. It attaches a RecyclerView.OnScrollListener that calls loadListener.onLoadMore() when four things are true: the scroll state becomes idle, a listener is set, the view cannot scroll further down, and it can scroll up. loadData stores the listener and sets a RecyclerView.Adapter. Adapters built on ListAdapter don't fit that signature, so callers can't use the widget.

I'll switch the inner view to a plain ListView, which needs no layout manager, and change loadData to accept a ListAdapter. I'm not wrapping a ListAdapter inside a RecyclerView adapter, because the goal is a simple list that takes the adapter as it is. The load-more rule stays exactly as it is, and canScrollVertically works the same on AbsListView. That means a list short enough to fit on screen still never triggers load-more, since it cannot scroll up. There are a few differences to handle. AbsListView.OnScrollListener also requires onScroll, which I'll leave empty. SCROLL_STATE_IDLE comes from that interface. And setOnScrollListener replaces any existing listener rather than adding to the list, so anything else that wants scroll events would overwrite this one.

Every caller that currently passes a RecyclerView.Adapter to loadData needs a look and probably has to be converted. The pull-to-refresh check in the PtrDefaultHandler probably still works with a ListView as content, but I'll confirm it. A test should check that the adapter reaches the ListView. It should also check that onLoadMore fires only when scrolling stops at the bottom of a list that has been scrolled, and not for a list that fits on screen.